Two screens animate on a timer. lamentOriginAct swaps its two images every half second, and nularPadActivit alternates its background colour every 300 ms. Each keeps rescheduling itself on a handler, and nothing stops that chain when the screen is destroyed. Pending swaps and colour switches keep firing against a finished activity and hold it in memory. The timers should stop when the screen goes away, so that no messages are left on those handlers after destroy. The tests should check this.

Each screen drives its animation through a handler field: flipHandler in lamentOriginAct and colorHandler in nularPadActivit. Each tick probably posts the next one, so the loop runs for as long as the handler's queue is processed. Nothing in either activity's lifecycle clears that queue. Once the activity is destroyed, the next tick is still queued, and it keeps the activity reachable and touches views that are gone. The clean fix is to override onDestroy in both activities. Before calling super, I call removeCallbacksAndMessages(null) on the handler, which drops every pending message and runnable whatever its what value or token. Trying to cancel one specific runnable would depend on how the ticks are posted, and null covers every case.

The existing tests in ScreensTest open these screens through the open helper. That helper gives me only the activity, so there is no way to destroy it. For imagesSwapEveryHalfSecond and backgroundAlternatesEvery300Ms I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The current assertions stay as they are: brightness, the swap checks after idle(500), and the colour checks after idle(300). After them I call controller.destroy() and assert that the handler has no messages left, using hasMessages(0) on flipHandler and colorHandler. That means I need to import assertFalse and ActivityController.

One gap to be aware of: hasMessages(0) only checks messages whose what value is 0. If the ticks are posted as runnables with a different what value, the assertion would be weaker than it looks. I should confirm how the handlers post before I rely on it.